The card view holders reach their Context in two ways: through a separate `context` accessor and through `mContext`, which the base `DynamicCardViewHolder` takes in its constructor. The share-text card should use the constructor-supplied `mContext` everywhere, like the other cards, so every card uses one consistent Context.

In `ShareTextViewHolder` the companion's `onDeeplinkClick` passes `holder.context` to `DeeplinkNavigator.navigate`. The bind code resolves the fallback share-button colour with `ViewUtils.getColorHex(context, R.color.color_3C4852)`. The base class already holds the Context it was built with as `val mContext`. The sibling holders are moving to that same property: the section, common, share, web-view and feedback cards. The `context` accessor is probably going away or being narrowed in the base class, and if so this file would no longer compile. Switching both uses to `mContext` is the smallest fix. Keeping a forwarding `context` alias would preserve the two-name confusion I want to remove.

The companion function has no implicit receiver, so it must keep going through `holder`, which makes it `holder.mContext`. The colour fallback and the click wiring otherwise behave as before. A test should check two things. A tap on the share button navigates with the holder's `mContext` when `emblem1.deeplink` is set. When `emblem1.color` is absent, the button text gets the `color_3C4852` fallback.